Several names across the codebase are confusing or misspelled, which makes the code harder to read and search. In the COM_3008 module, the local variable in getSamplingFrequency is called registerHexValue150, and the trailing "150" means nothing in that context. Elsewhere there are misspellings such as erroDialogTitle and scomScopeItemsSetEnabled, plus odd names like oPtion and closeConnections2. These should be renamed to clear, correctly spelled names without changing behaviour.

In getSamplingFrequency the module reads registers "03", "02", "01" and "00" through ComPortAndLAN.queryRegister. Each reply lands in a local named registerHexValue150, is checked for being non-empty, and is appended to samplingFrequency, most significant first. If any reply is empty, samplingFrequency becomes the empty string and the method returns. The "150" suffix suggests a link to some register or constant that doesn't exist here, so I'll rename the local to registerHexValue. The local is reused across all four queries, so the rename has to cover every read, check and append in the method, including the final "00" branch that feeds the try block. Nothing outside the method uses it, so no caller changes, and the empty-reply handling and concatenation order stay exactly as they are.

This is part of a broader naming cleanup. closeConnections2 becomes closeAllConnections, and each caller needs updating: the reset dialog, the configuration file update, the MainFrame disconnect and reset paths, and the termination code. The same goes for scomScopeItemsSetEnabled to comScopeItemsSetEnabled, erroDialogTitle to errorDialogTitle, and oPtion to candidateOption. Callers of comScopeItemsSetEnabled in other files probably need a look too. Since nothing should change in behaviour, the real check is that the project compiles with no leftover references to the old names. A test on getSamplingFrequency should pin down that replies 06, 1A, 80 and 00 still produce 061A8000, and that an empty reply at any step still leaves samplingFrequency empty.